Ad source lookup in the loader factory still resolves entries through ModuleRegistry, while the source configs are held by AdSourceManager. The factory should fetch adapter and loader classes from the same place the configs live, so that lookups by source name are consistent.

Right now both findAdSource and the loader-provider path in AdLoaderFactory2 call ModuleRegistry.findEntry(sourceName) to get an AdSourceEntry, then build the adapter from adapterClass or the provider from loaderClass. AdSourceManager already keeps the sourceConfigs map and returns entries from it through a method currently called getConfig. Having two lookup paths for the same entries invites drift. I am renaming getConfig to findEntry so it matches the name callers already use, and pointing both factory call sites at AdSourceManager.findEntry.

The null checks after each lookup stay as they are, so a missing or empty source name still yields no adapter or provider. Any other callers of getConfig need updating, and whatever still uses ModuleRegistry.findEntry probably needs a look too. A test should register a source, check that both factory paths resolve it through AdSourceManager, and check that an unknown name still gives null.